Screens built on the MVP base activity leave the loading indicator up after their request has come back. On the Bluetooth key list, after a key is added and the list reloads, the spinner never goes away, and the same happens on a key's detail screen. This makes finished screens look stuck. Separately, after an ID card is deleted and the user goes back to the user settings screen, the 门卡 row must not say "未绑定" when the lock reported no card state at all. Both should behave correctly and be covered by the credentials tests.

The loading problem comes from `BaseMvpActivity.hideLoading()`. It is overridden with an empty body, so every presenter that calls `hideLoading()` when its request finishes does nothing. Whatever dialog `showLoading` opened stays on screen. The fix is to make `hideLoading()` call `dismissLoading()`, the dismissal the base activity already has. I could instead have each screen dismiss the dialog itself when its data arrives, but that repeats the same call in every activity and leaves the base hook broken for the rest. Putting it in the base class fixes every MVP screen at once. Screens that override `hideLoading` themselves still need a look to see whether they call up to it.

For the tests, `bluetoothKeyIsAddedEditedDisabledAndDeleted` has to stop tapping before the list has loaded. I wait with `TestApp.runUntil(() -> !HomeTest.loading())` until the lock user and the empty list have both come back. After the add and the return to `BlueKeyActivity`, I find the 智能锁010B row first. Then I check that no loading is left on the reloaded list before I tap its update button. On the detail screen, once the name text has arrived, I also check `HomeTest.loading()` is false. These checks pin the point where the empty `hideLoading` was visible.

The card case goes at the end of the existing ID-card delete test. I tap back out of the card list and await `UserSettingActivity`. I run the app for 1500 ms so any late result can land, then check that `tv_card` does not read "未绑定". The lock gives no card state here, so the row should make no claim either way. I assert against that one wrong text, not one exact expected string. The code that fills that row still needs a look to see where it decides on "未绑定".